When a video finishes, the player reloads its page from whatever thread the JavaScript bridge calls in on, not the UI thread. The WebView accepts calls on the UI thread only, so the reload must happen there to keep playback working reliably.

In PlayerView, the handler for the bridge's prepare-play callback already moves the control updates onto the UI thread: play button, loader and play/pause visibility. But the `videoStream?.let { load(...) }` call comes after that block, so it runs at once on the bridge's own thread. `load` reloads the page and touches the WebView. The WebView must only be used from the UI thread, so this is the bug. The fix is to move the `load` call inside the block that already runs on the UI thread. Adding a second hop would be needless. The reload then also happens after the controls are reset, in the same pass.

The test in PlayerViewTest should call `onPreparePlay` from a real background thread and join it. It should then check that the bridge is still the same object, meaning nothing reloaded yet. After the main looper idles, the bridge should be a new instance, because `load` probably sets up a fresh bridge.